The Robolectric tests for the brush editor, the library manager, the profile, preferences and cloud picker screens wait for background work by running the main looper for a fixed stretch of time, or by polling with hand-rolled loops that each have their own limit. On a slow machine the work is not done when the time runs out, and the tests fail for no real reason. On a fast machine they sit idle for seconds. Each test should wait exactly until what it checks has happened, with one shared, generous limit, and should fail clearly if that never happens.

Today most of these tests call SignedInApp.idle with a millisecond count such as 1000, 2000 or 3000. It steps through that time in 100 ms chunks, sleeping 10 ms of real time and then advancing the main looper by 100 ms each round. Background threads get only a fixed budget of wall-clock time, and the check is made afterward regardless. When library saves or syncs run slower, saving a brush has not yet started the home activity. getNextStartedActivity then returns null and the test fails with a null pointer rather than a useful message. Other test classes each copy their own loop with different bounds, such as 30, 500 or 1000 iterations with 5 or 10 ms sleeps, and some assert the condition afterward while others do not.

I want one shared helper that idles the main looper and polls a supplier until it gives a usable result, then returns that result. Returning the value matters here. In the save tests I can wait on shadowOf(app).getNextStartedActivity() and use the returned Intent directly, so the started activity is read only once. The library manager test waits on a String path the same way. For boolean conditions such as brushNames().contains("First"), the returned value can go straight into assertTrue. The helper probably fails on its own when the limit passes, which is why waitFor in the library manager test no longer needs its trailing assertTrue. I should confirm that its failure message names what was awaited.

Not every idle call waits on background work. After building an activity in openNewBrush, after starting the edit for an existing brush, after opening the presets panel, and after building the overlay home, the follow-up work is only queued on the main thread. A plain shadowOf(getMainLooper()).idle() is enough there and costs no real time. The blank-name save is a special case. That test asserts that nothing starts and the name stays editable, so a poll would only run until the limit and then fail. A single idle to drain the main queue is the right choice there, and then I check for null.

With the fixed idle gone, SignedInApp needs its own conditions. The splash waits two seconds on a timer, so idleFor with three seconds of looper time works and needs no real sleep. Home setup has to wait for the first sync to complete, for no sync to still be active, for brushes to be seeded, and for the list to show at least that many children. Otherwise the tests that count brushNames() race with seeding. After that, SignedInApp.idle has no remaining callers and can go.

In the rename test I wait for the next started activity and ignore the result. That is enough to know the save finished before I compare the element count with before. In the first-save flow, the library pick result is handled in the background, so I poll for "First" instead of idling a fixed 3000 ms. The first-launch detection latch in the library manager test probably has the same timing problem, so its await should become generous, to 60 seconds, rather than keeping 5.

The tests should still check the same outcomes. A save opens BrushHomeActivity and adds one element. A rename keeps the count the same. Cancelling keeps the brush names unchanged. A blank name blocks the save. The only change is that each test now waits on the real signal.